The cart screens and their view models have no shared source for the current cart. They need one object per app that exposes the POS database's stored current cart as observable data and updates whenever its rows change. Dialogs and order screens must be able to reach it too.

ComponentSwitchingProvider.get() switches on an id stored as a short. Its cases cover 0 to 167, and any other id falls into the default branch, which throws an AssertionError carrying the id. Nothing in the graph builds a current-cart object today. The cart view models need one that wraps the cart DAO and maps the stored cart to the domain cart on each change. I am adding case 168, which builds CartManager from posRoomDatabaseProvider's POSRoomDatabase cartDao(). I am updating the constructor comment to say the handled range now ends at 168. That still fits in a short, so the narrowing cast needs no change.

The locator wraps this binding in DoubleCheck.provider so there is one instance per app. It exposes that single provider under cartManager, cartStoreProvider and currentCartProvider rather than creating three bindings, which would give three separate carts. A test should pin down that id 168 returns a CartManager, and that all three locator fields return the same instance.